On the profile screen, a child card's due date field has a calculator icon meant for working out a pregnancy's due date. The icon should show only when the card is a pregnancy, and tapping it should open the due date calculator for that child. A test should cover this.

In ProfileChildViewHolder the due date field already switches its hint on isPregnancy, choosing profile_child_card_hint_due_date or profile_child_card_hint_birthday. Nothing ties the end icon to that flag, though. A calculator only makes sense for a pregnancy's due date, not a birthday. I can set binding.dueDate.isEndIconVisible = isPregnancy right beside the hint, so the two stay in step as the holder binds or rebinds. That is simpler than adding and removing the icon mode. How the icon click opens the dialog probably lives in existing wiring, which I still need to check.

In ProfileActivityTest, after the child is saved as Peanut, female, I'll find the Material end icon inside R.id.dueDate. The test asserts that it is shown, clicks it, and idles the main looper. It then asserts that a DueDateCalculatorDialog is in the fragment manager under "TAG.due_date_calculator_dialog". A birthday card hiding the icon would be worth a second check.